When a new chat message arrives or the conversation list changes on Android, the Flutter side never hears about it. The native IM code knows something happened, but the Dart screens, such as the message list and unread counts, stay stale until the user leaves and comes back. Native code should tell Dart about each such update as it happens, using the update's type as the method name on the main channel. Dart can then refresh the right view at once. The IM helpers also need a reference to the running main activity so they can act on it.

Right now MainActivity builds the main MethodChannel inline in configureFlutterEngine and only uses it to receive calls from Dart: my_login, logout and the others. Nothing keeps a reference to the channel, so native code has no way to push anything back. The Hyphenate message handling probably already reports status changes as MsgStatus objects on the EventBus. Nothing on the Flutter side subscribes to them, so those notifications are lost.

I'll store the channel in a lateinit mainChannel field. I'll register the activity with EventBus in onCreate and unregister it in onDestroy, before super. A MAIN-thread subscriber for MsgStatus then calls mainChannel.invokeMethod(status.type, null). Using the type string directly as the method name keeps the bridge generic, so a new kind of notification needs no native change, only a Dart handler. I prefer this to having MessageHelper call into Flutter itself. That would tie the IM layer to the engine. EventBus is already the path status flows through.

ThreadMode.MAIN matters because invokeMethod has to run on the platform thread, and message callbacks arrive on SDK threads. Ordering is an edge case: configureFlutterEngine runs during super.onCreate, so mainChannel should be set before registration. I still need to confirm that, because a MsgStatus delivered earlier would hit an uninitialized lateinit. I'll also set MessageHelper.activity and ImExtMessageHelper.activity in onCreate, so those helpers can reach the live activity. MsgStatus needs a type property, and the helpers need an activity field. A Robolectric test should launch MainActivity with a Dart handler on MAIN_CHANNEL. It should then check that a posted MsgStatus arrives as a method call named after its type, and that traffic which should not update anything, like a service message marked read, produces no Dart calls.